The audio sync screen subscribes to, unsubscribes from and checks for the broker's audio-sync payload notification by a bare number, 805306368. That number appears in several places across the audio sync code, including the detector controller that fires the notification. Nothing ties these uses together. A reader cannot tell what the number means without finding a comment, and a typo or a renumbering would silently break delivery of detected payloads to the screen. The audio-sync notification types should be referred to by their meaningful names everywhere they are used, as other broker types already are.

Right now AudioSyncListenerActivity registers itself with APMessageBroker for type 805306368 in registerBrokerListener. It removes itself for the same number in onDestroy and again just before finish() once a payload has launched the combined feed. onBrokerEventOccurred compares notificationType.intValue() against that literal before casting params to a PayloadEvent. AudioSyncDetectorController fires payloads with fireNotificationsByType using the same literal. The only thing linking the sender and the receiver is that both spell the number the same way, and a comment has to explain what it is.

APBrokerNotificationTypes already exists and CombinedFeedActivityUtil uses it for FEED_EPISODE_ENDED. I'll use its AUDIO_SYNC_DETECTION_ON_PAYLOAD everywhere in the activity and in the controller, and I'll also use AUDIO_SYNC_DETECTION_ON_ERROR for the 805306369 registration in CombinedFeedActivityUtil. I'm not adding a separate local constant in the activity, because that would just be a second source of truth. The controller's class comment loses its numeric mention so the comment can't drift from the real value. I'm leaving 536870919 and 536870931 in CombinedFeedActivityUtil alone, since they aren't audio-sync types. Cleaning them up would be a separate change.

The constants need to be int-compatible. The activity compares the value with intValue() using ==, so an int or Integer constant would work. I also need to check that both constants still equal 805306368 and 805306369, so that any listeners or senders still using literals elsewhere keep matching. A test should fire AUDIO_SYNC_DETECTION_ON_PAYLOAD from the controller and check that the activity receives it. It should also check that the activity ignores other types, and that after removeListener on finish or destroy no further payload reaches it.